The doubts screens break for students using the Tamil medium, which sets the device locale to Tamil. Asked-on and answered-on dates are cut short or crash the list, because the month name is not a three-letter English abbreviation. An answer with a missing or unreadable date crashes the screen instead of showing no date. Voting on an answer whose count is missing or not a number crashes the app. A row whose attachment fields cannot be read can keep a stale image or PDF button from an earlier row. Dates should read like "10-Feb-2019" in every locale, and these bad records should degrade quietly.

In the answers adapter, onBindViewHolder builds the "Answered on" text by calling convertDateFormat on created_at and then taking substring(0, 11) of the result. The comment above it already admits that convertDateFormat returns null when the date can't be parsed, and then this line throws. The substring also assumes "dd-MMM-yyyy" is exactly eleven characters. That holds only when MMM is a three-letter month. convertDateFormat builds both SimpleDateFormat instances with no locale, so the month name follows the device default. Under a Tamil default the month is not a three-letter English abbreviation, so the cut lands in the wrong place or runs past the end. The questions list adapter has the same pattern for "Asked on", so both adapters need the same treatment.

The locale fix belongs in convertDateFormat, not in the substring. I pass Locale.ENGLISH to both the input and output formats. The input is numeric "yyyy-MM-dd", so the locale matters less there, but keeping both the same avoids surprises. I keep the substring rather than rewriting it. With an English three-letter month the output is eleven characters, so substring(0, 11) keeps the whole date, and the existing comment stays true. For null I store the result in a local, and when it is null I show the label with an empty date rather than throwing. Showing nothing seems better than inventing a placeholder the rest of the app doesn't use.

The attachment buttons are a separate recycling problem. Today images and pdf are parsed inside one try. If images fails, the pdf check never runs, and the empty catch leaves both buttons as they were on whatever row this holder last showed. I split the work into two try blocks, one per field. Each catch sets its own button to GONE, matching what an empty array already does. That way every bind sets both visibilities, whatever the data looks like.

In the click handlers, the up and down branches parse ups_count and downs_count with Integer.parseInt. A missing key gives an empty string from optString, and parseInt throws NumberFormatException. The surrounding catch only names JSONException, so the exception escapes the click handler. The app crashes and the vote never reaches the later request code. I widen all four catches to also catch NumberFormatException. The flag still flips, the count stays as it was, and the rest of the handler carries on. That means the log, notifyDataSetChanged and, in the down branch, the request that comes before it. I update the comment that warns about the uncaught exception so it describes the new behaviour.

There are edge cases to keep in mind. If created_at parses but is somehow shorter than eleven characters, substring could still throw. With a fixed English pattern and a four-digit year, though, the output is always eleven characters. A vote flag that is missing reads as "" and still shows the filled icon, per the existing comment. I leave that alone, since it is outside this task. The down branch sending its request before notifyDataSetChanged also stays as it is.

A test should set the default locale to Tamil and open the seeded Physics question and its answers. It should then assert the exact texts "Asked on : 10-Feb-2019" and "Answered on : 11-Feb-2019", which pins the English month in both adapters. It should then give the answers list an adapter over a single record with no created_at and no counts. The row should read exactly "Answered on : ", and clicking the vote layout should lead to a new ups_downs_12_v3 request rather than a crash. To check the questions screen, the test keeps a reference to that activity in a field.